When I tap the sign-in button on the Mine page, no sign-in list appears. The dialog service only writes a log line saying the sign-in list is not part of this build. I want the tap to load the sign-in data and show a dialog. Its title should give the number of consecutive sign-in days, and it should list each day with the score it earns.

Right now `signInListDialog` in `DialogProvider` only calls `Logger.log` and does nothing else. The Mine fragment's sign-in button routes through it, so the user sees nothing. I'll fetch the data with `SignService.loadSign` using a fresh `SignManager`. In the callback I'll build a plain `AlertDialog`: the title is "已连续签到" plus `getSign_title().getDays()` plus "天", and each row is the day name, two spaces, then "+" and the score. A stock `AlertDialog` with `setItems` is enough for a read-only list and needs no new layout. The items get a null click listener.

The callback arrives later, so I have to guard it. If the bean or its `getSign_body()` list is null, I bail out. I also bail out when the context isn't an `Activity` or the activity is finishing, because `show()` needs a live window. The title's `getSign_title()` is probably non-null whenever the body exists, but that still needs a look. In `MineFragmentTest` I'll drop the expectation of the old log line and keep the `customerService` check. I'll wait for the latest `ShadowAlertDialog` to appear, then assert that item 6 reads "第7天  +70".